Every screen that reads a server reply checks its status against the bare strings "200" (success) and "201" (expired or invalid token, which forces a re-login). These magic values are copied across many activities and fragments, including the friend search screen. I want every check to refer to one shared, named definition, so the meaning is clear and a change to the server codes means one edit.

In the friend search activity, two response handlers parse the JSON into a ReturnAllState and branch on allState.msg. The search handler treats "200" as success: if the result is non-empty it parses a SerchFridsState and adds state.result to entities, otherwise it shows "没有找到该用户". It treats "201" as a token failure and calls ToosUtils.Relogin, and for anything else it toasts the result. The second handler only checks "201" before falling back to a toast. The same literal pair appears in PersonIdeaActivity, CityListActivity, CarbayFansActivity, CarListActivity, MesDetailActivity, CarTeamJoinActivity, CarbayFragment and CarTeamMemberDetailActivity, so one screen can easily drift from the rest.

I reference Constant.RETURN_OK and Constant.TOKEN_ERR everywhere rather than adding a helper method. A helper would also change the shape of the branching, and plain constant swaps keep each handler behaving exactly as before. I keep the order of comparison with the constant as the receiver of equals, so a null msg still falls through to the else branch. I still need to confirm that the constants hold exactly "200" and "201" and that Constant is imported in each file. Tests should confirm that a "201" reply still triggers Relogin and a "200" reply still fills the list.